The drag-and-drop helpers used by LazyGrid have unclear parameter names. AutoScrollerState calls the scroll limit a "threshold", calculateOffset passes its time as a bare positional value, and DropItem says "dragItem/dropItem" rather than source and target. Rename them for clarity and update LazyGrid's call sites.

LazyGrid builds an AutoScroller.AutoScrollerState from autoScrollThreshold using a parameter called threshold. For handleAutoScroll's scrollOffset argument it calls AutoScroller.calculateOffset with named scrollerState, gridState and draggableState arguments, then a trailing positional 0L. When a drop is allowed it builds a Draggable.DropItem from dragItem and dropItem. The helper signatures are being renamed in their own files: the state takes maxScroll, calculateOffset takes state and time, and DropItem takes source and target. Every named argument here has to follow those names or the code won't compile. I am also naming the 0L as time so the call is fully named and stays correct if the parameters are reordered.

This is a rename only, so behaviour should not change. The same autoScrollThreshold value now feeds maxScroll. Whether maxScroll really means the same thing as the old threshold inside AutoScroller still needs a check. Other callers of these helpers in the project need the same updates. Tests should confirm that auto-scroll offsets and the DropItem that onItemDropped receives are unchanged, with source being the dragged item and target the drop item.